On the homework page, each file a student adds to a submission appears as a row, but the row is inert. It shows no file-type icon, no file name, and its delete button does nothing. Students need to see which files they have attached, whether each one is a picture or a document, and be able to remove a wrong file before they submit.

Today the binding class for homework_addfile_item exposes no view fields and no variables. Its constructor only forwards the binding component, root and field count. Any component that inflates the row therefore cannot reach the icon, the name or the delete button. I want the binding to expose the three views the row needs: the delete button as a BLImageButton, the icon as an ImageView and the name as a TextView. I also want a bindable click listener variable, with an abstract setClick and a getClick that returns mClick.

I'm routing the delete click through a layout variable rather than calling setOnClickListener on imgDel from the component. That keeps the wiring in the layout, where the implementation applies mClick to imgDel whenever the flag is dirty. It also matches how the item component sets getBinding().click = this once in afterInit. The implementation has to change with this class. It needs to map img_icon and tv_name by id, map four bindings instead of one, pass the three views to the new constructor, and handle variable id 1 in setVariable. The layout itself probably needs the ids and the click expression, which is worth checking. A test should confirm that setting click and executing bindings puts the listener on imgDel, and that clearing it to null removes the listener.